The date format parser mishandles quoted literal text. After a closing quote, the quote character is carried into the next section as if it were a pattern character. The literal flag also stays set once a literal closes, so later pattern letters are reported as literal. Patterns like "yyyy 'at' HH:mm" are therefore split and classified wrongly, and a trailing empty section can be reported at the end. Quotes should only delimit literals, never appear in section text, and pattern sections after a literal should be recognised normally.

Today, when a section ends, the parser calls processEndOfSection with section and inLiteralSection, then starts a new StringBuilder seeded with curChar. When curChar is the closing LiteralMarker, the quote becomes the first character of the next section. The existing comment admits the other fault: inLiteralSection is passed by value, so the reset inside processEndOfSection never reaches the loop, and the flag stays true after the first literal closes. At the end of the loop, processEndOfSection runs even when the section is empty.

I'll fix the flag in the loop itself, not rely on the callee. Before processing, I record closingLiteral from inLiteralSection. Afterwards, a quote that does not close a literal opens one, so the flag becomes true only in that case. The new section is seeded with curChar only when it is neither a closing quote nor an opening quote. That leaves the next section empty in those cases. So the comparison check also has to accept section.length() == 0 as "same run". Otherwise the first real character after a quote would be compared against the quote and end an empty section. The final flush is skipped when the section is empty. This avoids a spurious empty section, for example when a format ends in a closing quote.

Tests should cover a pattern with an embedded literal followed by pattern letters, a format that ends right after a literal, and a literal directly followed by another letter run. Escaped doubled quotes go through the endOfSection = false branch. I should still check that they do not run into the new empty-section condition.